On the guest tabs (Me, Puzzles, Learn), the header art, title, explanatory text and Sign up button can overlap or get pushed off-screen on short screens. Each element should sit below the one before it, with Sign up fully visible inside the view.

Right now GuestScrollableColumnContent gives the Sign up TextButton a fixed `height(LayoutDimensions.height)`, and the sibling guest buttons do the same. Inside a column that is already tight, a fixed height forces each button to take that space even when there isn't room. The content then spills or overlaps, and the last button can fall below the view. I'm replacing it with `heightIn(max = LayoutDimensions.height)` so the button can shrink but never grows past the design height. I'm not switching to a min bound, because a floor is exactly what makes the column overflow.

The same fix has to go into LearnToPlayButton, the puzzles Sign up and SolvePuzzlesButton, and the subtitle in ShowTitleAndSubtitle. The subtitle currently has a min height, so it becomes a max, and I'm centering its text. The `height` import goes away where it's no longer used. One edge case: a button capped or squeezed down to zero would pass an ordering check while being invisible. The StartTest guest loop should therefore assert that the art, tab title, guest text and Sign up sit top to bottom without overlapping, that Sign up has a nonzero height, and that it ends within the fragment view.